In the provider enquiry view menu, the supervisor list comes from the logged-in user rather than from the enquiry's owner. When someone other than the owner views an enquiry, the supervisor check is run against the wrong person. The supervisors should be those of the enquiry owner, so that menu options depending on them show correctly.

Right now ProviderEnquiryViewMenuLoader calls maintainAdminConcernRoleObj.listSupervisorUser with usersKey. The comment says this is the same key as the logged-in user's. So userNameDetailsList holds the viewer's supervisors. What the menu needs is the supervisors of whoever owns the enquiry. When the viewer is the owner the two agree, so the bug only shows when another user, perhaps a supervisor, opens the enquiry.

I'll build a fresh UsersKey, set its userName from providerEnquiry.getOwnerName(), and pass that in. I won't overwrite usersKey itself, because it probably still identifies the current user in the owner check that follows. I also need to confirm that providerEnquiry is loaded at this point and that the owner name can't be null. A test should view an enquiry as a non-owner and check that the supervisor-driven menu state follows the owner's supervisors. It should also check that the owner viewing their own enquiry behaves as before.